Exporting a Jasper report as HTML through the abstract report resource fails or produces no usable output, while PDF and spreadsheet exports work. HTML export should work through the same resource, so reports can also be served as web pages.

Right now exportReport builds whatever exporter createExporter returns, feeds it a SimpleExporterInput around the JasperPrint, and always wraps the output stream in a SimpleOutputStreamExporterOutput. That suits the stream-based exporters, but HtmlExporter expects an HtmlExporterOutput. When a subclass returns an HtmlExporter, the output type doesn't match, so HTML export breaks. Every other format goes through the same path and is fine.

The smallest fix is to choose the output wrapper in exportReport itself. An instanceof HtmlExporter check picks SimpleHtmlExporterOutput over the same OutputStream, and everything else keeps SimpleOutputStreamExporterOutput. I could add a separate output factory that subclasses override, but that pushes this detail onto every subclass for one special case. A short comment should say why HTML is different. Tests should fill a small report and check that the PDF and spreadsheet exports still come out as before. They should also check that the HTML export writes non-empty markup to the stream instead of failing.